In the refund screen, the handler's two message codes have meaningless names, MESSAGE and MESSAGES, that differ by one letter. You cannot tell which one loads the coupon details and which one performs the refund, so mixing them up is easy. Please rename them so each says what it triggers. Behaviour must stay exactly the same.

The activity's Handler switches on two protected static final ints, MESSAGE (0) and MESSAGES (1). The first case runs the Details task for the scanned code held in st, if CoreUtil.IS_ONLINE is set. The second runs CouponsBreak with st and BaseApplication.merchantId, which is the refund. onCreate sends the first code after reading the "CODE" extra. searchViewClick sends the second. The names say nothing about intent, and a one-letter difference is exactly the kind of thing that gets swapped when someone edits the click handler or adds a third message.

I'll rename them MSG_LOAD_DETAILS and MSG_REFUND and keep their values at 0 and 1. That way nothing that depends on msg.what changes. I could switch to separate Runnables posted to the handler, but that reshapes the flow for what is only a naming problem. The references to update are the two case labels, the send in onCreate and the send in searchViewClick. The fields are protected, so a subclass or another class in the package could refer to them. I still need to search the project for MESSAGE and MESSAGES before relying on the compiler alone. A test would check that opening the screen triggers the details load and that tapping the search view triggers the refund request, both as before.